The select-all check listener used by the order list also carries an unrelated fallback path that forwards check changes for a Material Chip. This ties the callback to the Chip library and hides a second job inside it. The listener should only handle select-all for the order list.

Today `SelectAllCheckListener.onCheckedChanged` switches on a mode. The order-list case writes `checked` into `selectedMap` for every key, calls `orderListActivity.refreshList()`, and returns. The `default` branch does something else entirely. It casts `this.target` to `Chip`, reads a listener from the oddly named field `chip.i`, and forwards the event to it if it is non-null. That one branch is the only reason the file imports `com.google.android.material.chip.Chip`. It also blends chip forwarding into a class whose name says it handles select-all.

I am dropping the `default` branch and the Chip import, and leaving the select-all case as it is. Any chip forwarding that still matters probably needs its own listener. I will check the other constructor call sites so nothing still sets up this class in the chip mode. A test should confirm that toggling select-all sets every entry in `selectedMap` to the new state and triggers a single refresh.